The GMI controller session bean still has no write path. Every update and delete operation throws a "not yet" failure, so clients cannot save an edited record. The affected calls are the composite update, the single-row update with and without override, fastPIN, updateFacilityFromMap and the three delete variants. These must work as the existing API documents them. A record update has to write only what actually changed and push basic-level security changes down to its rows. Every write has to refuse stale data and go through the usual permission, responsible-producer, index and field checks. Without this, MIDB facility records are read-only through the controller.

Today each of these entry points only calls notYet with its own name. Their signatures are fixed and clients already call them, so I keep the signatures and fill in the bodies. The other jobs in the bean run inside job(name, dao -> ...) with a TransactionConfig from txConfig. I will use the same pattern so the transaction and failure handling match the rest of the bean.

For the composite update, the natural tool is DifferenceChecker: it compares the stored composite with the incoming one and gives inserted, updated and deleted rows. That alone is not enough. When the basic changes a field that PropagateUtility.needsPropagation cares about, propagateComposite rewrites rows in place, and those rows must be written too. So before propagating I take a snapshot of every existing row's properties, and afterwards I count a row as changed if its properties differ from the snapshot. The set of fields to propagate is the subset of a fixed list (RECORD_STATUS, CC, WAC, FPA, the classification fields and so on) whose values differ between the stored and new basic. I compare them with String.valueOf so nulls compare cleanly. Because entities have no value equality I can rely on, I track rows in identity sets and maps. I walk both composites with CompositeProcessor, which gives a parent-first order and a parent for each row.

Concurrency is the main edge case. Before anything is modified, every existing row is checked against its stored copy. The stored DATETIME_LAST_CHG must not be later than the one the client sent. Where the stored row carries a MIDB_TIMESTAMP, the sent stamp must be byte-equal to it. The check has to run before propagation, because PropagateUtility stamps a newer time on rows it touches. The failure message names the table, key, user and time so the client knows to re-read. Any changed, inserted or deleted row also marks the basic as changed, so the record's last-change fields move with it.

Writes follow the tree. A deleted row whose parent is also deleted is skipped, because dao.delete already removes the rows under it. Likewise only the topmost inserted row is inserted, since the DAO probably cascades the insert to its children; that needs a look in ControllerDAO. Inserted and changed rows go through one prepare step: generated values, the responsible-producer check (including the lookup via support), index validation and Validation. Deleted rows get only the responsible-producer check. validateMLR runs once on the whole composite.

The single-entity update reads the stored row and checks it is current unless overRide is set. It finds the stored parent from metadata, or from GEO_TYPE for GeoCoords, then prepares and writes the row. fastPIN accepts only Y or N and writes PINNED, PIN_REASON, the user and the time through a new column-map update in the DAO. updateFacilityFromMap first checks that the boundary and the form belong to the facility. It sets COORD to the centre of the bounding box, and sets the form's LENGTH and WIDTH in metres to the longer and shorter side of the box, measured as great-circle distance. Delete honours the AV flag, removes ties other records hold to the row, then the row itself, then its NOM_DCR_QUEUE rows. So ControllerDAO needs getTiesTo, deleteNomDcrs and update(table, sk, columns).

Tests should run against stored facility records last changed at a known time. They should confirm by SQL that inserts, changes and deletes land, and that a stale DATETIME_LAST_CHG is refused. They should check that a CC or class change propagates to the rows and that another producer's records are refused. For fastPIN, a value other than Y or N must be rejected. The map update should produce a rounded length at least as large as the width, in M. Delete should remove incoming ties and queue rows.